The user service keeps a user code in preferences, but the app has no way to ask it whether the user's head-office entries are hidden or which store the employee belongs to. Payment and refund screens need both values, and callers should get empty strings when nothing was stored.

UserService2 already reads the user code with SuningSP.getInstance().getPreferencesVal("userCode", ""). That is a plain string read with an empty default. The service offers nothing for the head-office hidden flag or the employee's store code. So any screen that needs them, probably the new pay and append-pay flows, would have to reach into SuningSP with raw key strings itself. I'll add getHeadHiddenFlag and getEmployeeStore beside getUserCode, built the same way, using keys "headHiddenFlag" and "employeeStore" and defaulting to "".

Neighbouring setters such as setMobile go through a PatchProxy redirect guard. I'll leave that off these simple getters, as the existing getUserCode read already does. I still need to check where these preferences get written, probably at login. If nothing writes them, the getters will always return "". A test should pin down two things: a stored "1" comes back unchanged from getHeadHiddenFlag, and a missing key gives an empty string rather than null.